Scrolling to the bottom of a list in the order screen's tabs can fire the "load more" request several times before the first reply arrives. Each time the page number goes up, so pages get skipped or fetched out of order. Also, the retry button on any tab reloads the order list's first page, even on the sign-up or help-request tabs. Wanted: only one next-page request at a time per tab, and a retry that reloads page 1 of the tab's own list.

Today `IFDOWNA` is set to true and never changes, as its comment admits, so the idle-scroll check in `PageFragment` always passes. When the list is at its end and the scroll state goes idle, the counter for this tab is incremented and the request is sent. A second idle event before the reply bumps the counter again and asks for the following page. The retry handler calls `getorderlist("1", hander)` whatever `type` the fragment has, so the enrollment and help tabs reload the wrong list.

The flag is already checked around the paging code, so I'll make it do its job rather than add a separate guard, for example comparing the adapter count with the page. After a next-page request is issued I clear `IFDOWNA`. At the top of `hander.handleMessage` I set it back to true before the `switch`, so any reply releases it, whatever `msg.what` it carries. That matters because a reply that is not a data case must still unblock paging. I'll need to check that the manager reliably posts some message to this handler on failure as well. If it doesn't, paging would stay blocked. For retry I branch on `type`: 0 goes to `getorderlist`, 1 to `enrollList`, 2 to `releaseaddrush`, each with page "1".

The activity's resume also needs its page counters reset to 1 when it reloads, so a reload doesn't continue from a stale page. A test should create more than one page of help requests and send two idle scroll events before the reply. It should assert that `pp_page` stays at 2 and that the adapter ends with two pages' worth of rows. After a pause and resume, the list should start again from page one.